Colour-transform helpers are scattered and inconsistently named. Callers reach them through different spellings: a singleton INSTANCE, a nested VectorUtil, a differently named class, and various setColor/setTint/multiply variants. The goal is to have every caller use one consistent set of colour-transform utilities, so the API is predictable and easier to maintain.

GarlandLamp writes its colour transforms in three places. In the host glow it sets white at the host's glowAlpha. In the lamp's initial state it sets myColor at alpha 0. On each tick it sets myColor at the pulsed value v. All three calls go through ColorTransformUtils.setColorAlpha. The consolidated utility class has a single three-argument setColor(v, rgb, alpha). That method fills the multipliers from rgb and alpha and zeroes the add entries. So it is the natural replacement, and it keeps the two-argument form as the alpha-1 shortcut that other callers already use.

Here I only rename the calls. The argument order (array, rgb, alpha) stays the same, so the lamp's behaviour shouldn't change. One thing to confirm is that the old setColorAlpha also zeroed the add part. If it didn't, the new setColor now forces v[4..7] to 0 for the lamp and glow.

Beyond this file, the other callers move too: INSTANCE.copy, VectorUtil.tint, multiply to concat, createColorTransform to create, setTint and setLightAndMist to computeTransform. The old class, probably ColorTransformUtil, and any old method names still need checking before they are removed.

A test should pin down that setColor with 0xffffff and alpha 0.5 yields {1,1,1,0.5,0,0,0,0}.